Visibility checks in VisibilityTracker compare view visibility against the bare integer 0. This makes the intent hard to read and easy to get wrong. The checks should use the named Android visibility constants, matching the cleanup being done across the video player code, with no change in behaviour.

VisibilityTracker checks a view before doing any impression work. The view must be non-null, its visibility must equal 0, its alpha must not be 0.0f, it must be attached to a window, and it must have a root view. Later, while walking up through the parent ViewGroups, the code returns 0 as soon as an ancestor's visibility is not 0. A reader has to remember that 0 means VISIBLE. The return value 0 in that same loop makes the two zeros easy to confuse.

I'm replacing the two visibility comparisons with View.VISIBLE, which has the value 0, so the logic is unchanged. I'm leaving the alpha check and the return 0 alone, because those zeros are not visibility values. The file probably needs an import for android.view.View, so I'll check its imports. No new test is needed. Any existing impression tests should still pass exactly as before, including the hidden-ancestor case.